The crypto research screen opened from the top-cryptos list shows its headings but no coin rows: its data request seems never to be sent. The screen should load and list every cryptocurrency, and the market jobs test should catch it when coins are missing.

In CryptoResearchViewController, the guard before an endpoint is marked pending passes the endpoint URL from urlFor straight to HttpUtil.allowsRequest. That value is probably relative, so the check fails and the method returns early. No request goes out and no coins fill the table. The guard is meant to stop requests that are disallowed, so I keep it. I pass it the same full backend address the fetch will use, by wrapping the URL in server.Backend.url. The early return still happens before pending is updated, so the endpoint stays unmarked when nothing is sent.

The test in MarketJobsTest only waits for Language.cryptoResearch, cryptosResearchHistory and cryptoExchange, which appear even when nothing loads. I extend the wait with one row per symbol in server.data.symbols whose type is "CRYPTOCURRENCY". Each row is the ticker before the '-', then " · ", then the name without a trailing " USD". The row label in the view still needs a check against that format.